The upgrade screen's subscription tray no longer lines up with the tray view it hosts. The styling block and the subscribe fallback use element names that the tray's view binding does not have. The calls that configure the tray and hand it product details use names the tray no longer offers. The privacy and terms links do nothing when tapped. I want the upgrade screen to build again and to style each tray element as it did before. Tapping privacy or terms should open the matching page in the browser, because users must be able to read both before they subscribe.

UpgradeView styles the subscription tray inside a setStyle lambda that receives a SubscriptionTrayBinding. It currently reaches for container, firstOption, secondOption, purchaseButton, primaryText, primaryLabel, accentLabel, secondaryText, linkText, accentText and secondaryLinkText. The binding for the subscription_tray layout exposes different fields: containerSubscriptionTray, the two radioButtonSubscriptionOption views (Top and Bottom), buttonPurchase, buttonRestore, textViewExit, textViewTextBelowCTA1 and CTA2, textViewPrivacy, textViewTerms and textViewLinksSeparator. The old names describe how an element looks, not what it is, so the references fail and it is also easy to style the wrong view.

I need to map every old reference to the view it was actually meant to style, keeping each style block unchanged. The first option becomes the Top card and the second becomes the Bottom card. Both get identical styling, so only the order needs to match. The 14 sp primary-colour label is the exit link, and the 14 sp accent label is the restore button. The underlined accent texts are the privacy and terms links, and the plain accent text between them is the separator. The two body texts are the lines below the purchase button, in CTA1 and CTA2 order. I'd rather rename each field against the binding than keep a local alias layer, because the binding's names say what each view is and the compiler then checks every reference.

The tray's own calls are the second cause. The config call is c(...) and takes the terms URL before the privacy URL. The product call is e(...). I'll switch to configure and selectProducts. I also need to check the parameter order of configure. I expect it to take the privacy URL before the terms URL, and if so, the UpgradeView call has to pass RestApiUrls.getPrivacyUrl() first and getTermsUrl() second. If I carried the old argument order over blindly, each link would probably open the other page.

For the link taps, the tray probably hands each URL back through the listener that UpgradeView already implements. I'll add onLinkClicked(String url) and open the URL with ShareUtils.openInBrowserIgnorePlayerFM(getContext(), url, false), which needs the ShareUtils import. I still need to confirm that the listener interface declares this method with exactly this signature. If it does, I should add @Override so that a future rename fails loudly instead of silently leaving the links dead.

The billing-unavailable path needs the same care. setSubscriptionConfig runs a second setStyle pass after configure, through bindSubscribeButton. That pass rewrites the purchase button's text to mm_billing_subscribe_now and points its click at onYearlyPlanClicked. It has to use buttonPurchase as well, and it must keep running after configure, or the tray's own binding of the button would overwrite the fallback. Both lambdas still return null as their Unit result. The purchase button keeps its gradient background with an 8 dp corner radius. The underline flag is still OR-ed into the existing paint flags, so the other paint flags stay in place.

A test should inflate the upgrade view, apply a theme, and assert the following. Both option cards get the styling. The exit link and the restore button both end up at 14 sp, in body-text-1 and accent colour respectively. Privacy and terms are underlined in the accent colour. The separator is in the accent colour. The two lines below the purchase button use body-text-1 and body-text-2. The test should also check three behaviours: tapping privacy opens the privacy URL and tapping terms opens the terms URL, the product list reaches selectProducts unchanged, and without billing the purchase button reads the subscribe-now text and requests the yearly plan.